Expanding a library or file in the system browse tree loads its children from the host on a background pool thread. That same thread then changes the tree model and shows the error dialog, which is unsafe for Swing and can corrupt the tree or make it repaint wrongly. Also, collapsing and re-expanding a node before its children arrive starts a second host request for the same node, which can duplicate children. Tree updates and error dialogs should happen on the event dispatch thread, and each node should have at most one load running at a time.

Today treeWillExpand in SystemTreeExpansionListener looks at the expanding node's first child. If that child's user object prints as "...", it hands a task to the pool. The task calls getChildren(m_as400) on the AcsHostQsysElement and then, still on the pool thread, calls m_model.insertFileChildren starting at index 1. On an IOException it calls AcsMsgUtil.msg. In a finally block it calls m_model.removeNodeFromParent on the placeholder. So the model changes and the dialog all come from a worker thread, while the tree and model are used on the event dispatch thread at the same moment.

There is a second problem. The placeholder stays in place until the load finishes. If the user collapses and re-expands the node, or expansion fires again for some other reason, the "..." check passes a second time and another task starts. Each task inserts its own copy of the children, and the second removeNodeFromParent targets a node that has already been detached.

My plan is to keep the host call on the pool thread, because it blocks on the network. Everything that touches the model or the UI moves into a single SwingUtilities.invokeLater. The worker only records its result: the children list, or the IOException it caught. The runnable then inserts the children if there are any, shows the message if there was an error, and in its own finally removes the placeholder. Doing both in one runnable keeps the order the same as now. The insert at index 1 still happens while firstObj sits at index 0, so firstObj still names the placeholder when it is removed.

To stop duplicate loads, I add a Set of nodes that are loading. The guard becomes "first child is the placeholder, and adding this node to the set succeeds". The node leaves the set in the runnable's finally, so the set is only read and written on the event dispatch thread. A plain HashSet with no locking is enough. Because the removal is in a finally, an exception thrown by insertFileChildren still frees the node and drops the placeholder. Error handling is otherwise unchanged: after an IOException the placeholder is still removed and the node ends up with no children. Anything other than an IOException from getChildren also skips the catch. It still reaches the finally, so the placeholder is removed without any message, just as now. The filter callback, shouldElementBeShownInTree, is probably called from inside insertFileChildren, which means it now runs on the event dispatch thread. Its javadoc currently says it runs inside the runInGlobalDaemonPool task, so that wording needs to change, and existing filter implementations need a look in case they do slow work.

A test should check several things. Expanding a node calls getChildren once, even if the node is collapsed and re-expanded before the result arrives. insertFileChildren, removeNodeFromParent and the message dialog all run on the event dispatch thread. After a failed load, the error is reported and the placeholder is gone. If insertion throws, the node still leaves the loading set.